When a product has several sizes and I delete one of them in the goods edit form and save, the remaining sizes have to keep their own identity and their stock. Stock moved into the second size before the first is deleted must still belong to that size afterwards. This needs a test covering that scenario so stock is never silently lost or reassigned when a size is removed.

The test file already checks size handling in the goods form, for example that the stock detail's size recycler lists two items. Nothing yet covers what happens to a surviving size when an earlier one is deleted during edit. That risk is real if sizes are rebuilt positionally on save, or get fresh ids. Either way, stock recorded against the old id of 大杯 would be orphaned or attached to the wrong row. I only want to pin this behaviour down with a test here. Whether the save path keeps ids needs a look in the form and detail code, and the test should expose it.

The scenario creates 橙汁 with sizes 中杯:8 and 大杯:10. It moves 4 into stock on the second size through GoodsJobsTest.moveStock at index 1, and waits for tvKc to read 4. It then opens the edit form, deletes child 0 through tv_delete, confirms the dialog, waits for one child to remain, saves, and waits for tvGuige to show 大杯. The key assertions are on the stock detail screen. horizontal_recycler must have exactly one item, named 大杯, whose tv_number is 4. That number is what proves the size kept its own id, and so its stock, and was not recreated.